The small and medium profile picture layouts name their bound values the wrong way round. Every row and screen that uses them passes the two-letter name through something called the image URL and the picture link through something called the display name. The people search result row does this for the main contact and for all three mutual-relation avatars. The result is confusing to read and easy to break. The binding names should say what the values are: the two-letter text and the picture URL. What each avatar shows should not change.

The search result row now calls setImageUrl with the two-character name and setDisplayName with the profile picture. It does this on contentLayoutProfile, and under their own dirty-flag checks on leftProfile, centerProfile and rightProfile. The included layouts apparently hand those values to loadProfileImage in that swapped order, so the rendering works. The names lie, though: mImageUrl holds initials and mDisplayName holds a URL. The base binding Javadoc even has to explain the mismatch.

I could leave the variables alone and swap the arguments at each call site. That would send the URL into a field called mImageUrl while the layout still reads it as text, and it would break the images. I am renaming the variables in the profile layouts instead, to imageText for the two-letter name and imageUrl for the picture. Each caller then passes the same values under names that match them. In this row the change is just to call setImageText with the two-char name and setImageUrl with the picture, on all four includes. The dirty-flag masks and the order inside each block stay as they are.

Other places need the same rename. The small and medium base bindings need it in their fields, abstract setters and Javadoc, and the medium impl needs it in its setters and the dirty-bit comment. The network child row, the review candidate fragment and the posted-by job layout need it too. The layout XML that feeds loadProfileImage probably needs a look so it reads the renamed variables in the right slots. A test should check that a search row renders initials when the picture is empty and the picture when one is set, for the main contact and each relation avatar.